The filename helper for compressed images is hard to read. Its parameter is the single letter u, and it builds the path into a misspelled local variable that is returned straight away. Make it read clearly, with exactly the same behaviour: same directory, same name format.

Right now getFilename(String u) makes the storage directory with mkdirs if it is missing. It then concatenates the absolute path, the part of the email before '@' from getEmailUserName, an underscore, System.currentTimeMillis() and ".jpg", stores the result in uriSting, and returns that variable on the next line. The call to getEmailUserName already shows the argument is an email, so I'll rename the parameter to email and return the concatenation directly. That drops the misspelled temporary. It's a tidy-up in the same spirit as removing the redundant String.valueOf wrappers around String.format in the mock timer code.

Behaviour has to stay identical. The directory creation stays as it is, and so do the separator, the timestamp suffix and the extension. Since this is a parameter rename and not a signature change, callers shouldn't need edits. Because of the timestamp, a test can't compare against an exact string. It should instead check that an address like "abc@x" produces a path under the created directory that ends in a name matching abc_<digits>.jpg.